In the editor, the templates tab only shows a horizontal strip of templates. There is no way to browse the full, paged template list from the editor and bring the chosen template back into the current edit. Users need a "See all" entry beside the strip that opens the whole list. Tapping a template there should apply it in the editor exactly as tapping it in the strip does, without losing the photo being edited.

Right now MainEditorActivity wires the template menu's controller callback straight into viewModel.templateSelections.tryEmit. That is the only path by which a template reaches the editor. The full list lives in TemplateListFragment. It already puts the tapped template into a result under "selectedTemplate" and finishes, but nothing in the editor can open it or read that result back. TemplateMenuView is being given a seeAll text view next to the recycler, and a small activity will host the fragment. What is left for me is the editor side.

I'll register an ActivityResultContracts.StartActivityForResult launcher alongside the existing ones and launch the list activity from a click listener on menuTemplate.seeAll. In the result callback I read getSerializableExtra("selectedTemplate") as a nullable Template. If it is present, I emit it into the same templateSelections flow the strip uses, so both paths share one downstream behaviour and I add no second code path in the view model. A back press or cancel gives no data, or no extra, and the nullable cast with let simply does nothing. I don't check resultCode, because the extra is only present on a real pick. The launcher must be a property so it registers before the activity starts.

The test should start the editor with a photo, click seeAll, and take the started intent. It should then run the list activity from that intent, page through and tap a template, and feed the result back with receiveResult. Finally it asserts that the editor's uiState template becomes the tapped one, "portrait-2".